The shared settings class uses field and accessor names that say nothing about what they hold. "index" is really the number of loaded samples, and "label" is really the folder where recordings are saved. Rename these so callers such as the waveform loader read correctly, without changing behaviour.

WaveformLoadTask.loadWindow reads SpecSettings.getIndex() as its sample count, noSamples. It uses that count to work out the window width and the buffer offsets. It then builds the wav path from SpecSettings.getLabel() plus "/prospec.wav". Both names are misleading, and so are others in SpecSettings: ready actually selects heat colours, rangeMin holds the maximum frequency, and timeConstant and decay are the frame and step durations. The fix is a pure rename, so the getters this task needs become getDataSize() and getRecordingFolder(). I am renaming the accessors instead of adding wrappers beside the old ones, so no stale alias is left to mislead the next reader.

Every caller has to move at the same time. PlaySpecActivity's unitSize calculation and its player data source need updating, as does the Preferences reset block. Other callers probably exist and still need a search. Nothing numeric should change: the same field feeds noSamples, and the path string is built the same way. A test should check that the wav path and sample count match what they were before for a given folder and data size.